When the user leaves the splash screen before its delay runs out, the app still routes onward and opens the next screen, here the login screen, while the user is away. It should not. The routing should wait until the splash is shown again and then open the right screen as usual.

StartActivity probably posts a delayed routing step when it starts. That step runs whether or not the activity is still in the foreground. So pausing the splash, for example by switching away, still fires the route to LoginByPasswordActivity once the delay passes. The likely fix is to tie the pending step to the lifecycle. I would cancel or hold it on pause, then post it again or let it run on resume. A simple flag checked when the step fires might leave a stale run that never comes back, so pairing pause with resume is the safer option. One edge case is resuming after the delay has passed, where routing should happen without a long second wait.

In StartTest, withoutSavedLoginOpensLogin should build the splash with an ActivityController and pause it. After advancing AppHost by 600, the test asserts that nothing was started. It then resumes the splash, advances again, and expects LoginByPasswordActivity. That pins down both halves of the behaviour, the hold while paused and the routing after resume.